The in-app web view screen that shows a header has no working way to share the page being viewed. Users need to be able to share it, for example to WeChat, with the page's link and its real title, instead of nothing or an empty placeholder.

Right now the activity creates a WeChat API handle with WXAPIFactory, reads linkUrl from the intent, and sets the header text from onReceivedTitle, where it also appends to titleHistory. None of this is kept in dedicated fields for a share action to read. I want two fields, shareUrl and shareTitle. shareUrl starts as linkUrl as soon as it is read from the intent. shareTitle is set in onReceivedTitle next to titleView, so it follows the title the page reports.

I could pull the title from titleView or titleHistory at share time instead. But titleHistory may be null, and a dedicated field makes the intent clearer. One limit: shareUrl stays at the first link, so after in-page navigation the shared URL may not match the title. That probably needs a look in the page-finished callback. The share button, the WeChat request and any layout changes live elsewhere. A test should check that sharing before any title arrives falls back sensibly, and that shareTitle tracks the latest received title.